When the city list request fails with a plain-text body instead of JSON, the city chooser leaves its loading dialog up and says nothing. The user appears stuck. The screen should close the dialog and show the usual "network problem, try again later" toast, as it already does for JSON failures.

The response handler in ChooseCityActivity overrides the JSON flavour of onFailure, the one taking a JSONObject errorResponse. That override shows the "由于网络问题，请稍后再试^0^" toast and closes the dialog. When the server answers with something that is not JSON, such as the word "none", the async client probably takes the String-based onFailure path instead, and nothing overrides it. The default does nothing visible, so the dialog keeps spinning. The fix is to add the String-response onFailure overload and have it do the same thing: call super, show the same toast through Utils.showToast, and close the dialog through Utils.isClose. I'm keeping the same message so users see one consistent error.

For the test, I make StubServer serve "none" for "cities", build the activity, and wait until ShadowToast's latest text equals that exact message. Then I assert that the activity's dialog is no longer showing. StubServer.reset in a finally block keeps the stub state from leaking into the other tests.